The emoji request and the other network-facing code return a reactive type named `e_2` from the package `q`, and its operators have single-letter names. No one can tell what these APIs return. The signatures should use the standard RxJava `Observable` and its usual operators, so the code is readable and works with ordinary RxJava callers.

Right now `EmojiRequests.requestEmojiList` builds a `ReqEmojiListModelParam` with `liveid` and `uid` and returns `e_2<ApiResult<EmojiListModel>>`. Its callers chain calls like `.r`, `.n`, `.F`, `.Y()` and `e_2.B(...)` that say nothing about their meaning. From how `EmojiLoader` and `EmojiCache` use them, these are probably filter, doOnNext, map, subscribe and just. So I am switching this file to `rx.Observable` and changing only the import and the return type. The request body stays the same, and so does the choice of which responses get cached, which `EmojiLoader` makes.

This only holds if the rest of the chain moves too. `EmojiLoader`, `EmojiCache`, `ClubUserLoader`, the favorite, pay and log-report models all need the same type, or the compiler will reject the mismatches. I still need to check that the HTTP client's send method really returns `rx.Observable` now, and not the old type. A test should confirm that a successful emoji response with a non-empty list is cached under its liveId and emitted. It should also confirm that a failed or empty response is filtered out.